Layout code across the ad library, its example activity and its tests passes raw numbers like -1, -2 and 2 for layout sizes, gravity and orientation. These literals are hard to read and need comments to explain them. They should use Android's named constants so the intent is obvious.

In the test setup, the root FrameLayout gets its container and frame children with FrameLayout.LayoutParams(-1, -1) and (-1, 100). The -1 means MATCH_PARENT, but a reader only knows that if they remember the framework values. The same literal style appears elsewhere. SplashAd uses ViewGroup.LayoutParams(-1, -1). FeedAd and AdPresenter use height -2, gravity 17 and orientation == 2, and those need comments. ExampleActivity uses -1 and -2. I'm replacing each with MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER or Configuration.ORIENTATION_LANDSCAPE.

The values are identical, so behaviour shouldn't move. I'm leaving the explicit pixel sizes alone, such as 100 here and 0 and 900 elsewhere, because they are real dimensions, not sentinels. FeedAd and AdPresenter need the Configuration import, and FeedAd also needs the Gravity import. The existing tests should pass unchanged, with the container filling the root and the frame keeping its 100 px height. Any new test would only confirm that equivalence.